The interstitial ad activities cast the result of every `findViewById` call explicitly, for example `(ImageView)` and `(TextView)`. With the generic `findViewById` available, these casts are redundant noise and trigger lint warnings. The view binding code should be cleaned up so it reads plainly, with behaviour unchanged.

In `bindViews`, the inner interstitial activity calls `setContentView` with a layout resolved through `Helper.getResId`. It then casts each `findViewById` result to the field's type: `closeButton` and `playButton` as `ImageView`, `countdownText` as `TextView`, and `imageView` as `ImageView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps each assignment, field type and id string exactly as it is.

This only compiles if the project builds against an API level where `findViewById` is generic. I probably need to confirm compileSdk before relying on that. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, and the surrounding try block is untouched. The Fbn interstitial activity has the same casts in its own `bindViews`, so I'm removing them there too. No new test is needed beyond making sure the build passes and both activities still inflate and wire their click listeners.